The factory method for WpTimeAreasFragment still uses the template names param1 and param2 for its parameters, so callers and readers cannot tell what the long and the string mean. The parameters should say plainly that they are the work package id and name, matching how they are stored and logged.

Right now newInstance(long mandant_id, long param1, String param2) puts param1 under ARG_WP_ID and param2 under ARG_WP_NAME, and the debug log already prints them as wp_id and wp_name. So the meaning is known but only hinted at in the log text, while the signature says nothing. The leftover generic names are probably from a fragment template. I rename the two parameters to wp_id and wp_name and use them in the log line and the Bundle puts. That fits the existing snake_case mandant_id and the wording in the log.

Nothing else changes: the signature types, the argument order, the Bundle keys and the log format all stay the same, so callers compile and behave as before, and no other files need edits. Because Java parameter names do not affect call sites, the risk is low. A test would only need to check that newInstance still stores the given mandant id, wp id and wp name under the expected keys.